Running a backup when there are no fixed or revenue records should not produce a backup at all. Because a restore replaces the present records with the backup's, an empty backup would later wipe data. The user should instead see "Não há dados a salvaguardar !" and no file written.

The backup action, menu item 20, probably goes ahead even when the tables are empty and writes maqmod.xml into the app's files directory anyway. That matters because restoreBackup puts the backup's records back in place of the present ones. An empty backup file could therefore replace an earlier good one, and a later restore would erase whatever the user had entered since. I would rather refuse up front and say there is nothing to save than write an empty file and warn afterwards. Refusing leaves any earlier backup untouched and keeps restore meaningful.

The check has to run before anything is written. When backups go to the server (nBac), that path probably needs the same guard; I still need to look at it. The test launches the app on an empty database and selects item 20. It asserts that the first message is exactly "Não há dados a salvaguardar !" and that no maqmod.xml exists in getFilesDir.